In the contacts list adapter, the local variable holding the section letter of the row above is called `firstLetter2`. That name says nothing about what it holds and is easy to confuse with `firstLetter`. It should get a clear name, the same way in the staff list adapter, with behaviour unchanged.

For each row, `ContactsAdapter` works out the current item's letter with `StringUtils.getFirstLetter` and compares it with the previous item's letter, found through `getItem(position - 1)`. If the two are equal it hides `tvLetter`; otherwise it shows it. The comparison is correct. The trouble is `firstLetter2`: the suffix hides the fact that the value belongs to the item before, and it looks like a second copy of `firstLetter`. I'll rename it `previousLetter`, which states the relationship the section-header logic depends on.

This is a local rename only. The `equals` check, the branch for the first position and the visibility outcomes all stay as they are. `StaffAdapter` has the same block with the same name, so I'll rename it there too to keep the two adapters matching. No test needs to change, though a test that hides the header for consecutive items with the same letter and shows it when the letter changes would still pass as before.